The auto-charge promotion bottom sheet no longer compiles: the shared button components `OutlinedPrimaryButton` and `PrimaryButton` now take their label through a `content` parameter instead of `text`. Update the reject and accept buttons to the new API so the sheet builds and looks the same as before.

The sheet lays out two buttons in a row. `OutlinedPrimaryButton` gets `PromotionLambdas.rejectLabel` and `onReject`, and `PrimaryButton` gets `PromotionLambdas.acceptLabel` and `onAccept`. Each takes `Modifier.weight(1f)`, so they split the row width left after the gap equally. Both call sites still pass the label as `text =`. The button signatures changed elsewhere to name that slot `content`, which is probably a composable lambda, given how the `PromotionLambdas` holder is named. The named argument `text` no longer resolves, so this file fails to build.

The fix is to rename the argument to `content` at both call sites and leave everything else as it is. That keeps the weights, the click handlers and the filled-versus-outlined emphasis. I should still check that the `PromotionLambdas` labels really are composable lambdas of the type the new `content` slot expects. If they are plain strings, I need to wrap them instead. A screenshot or UI test should confirm that both labels still render and that each button triggers the right callback.